JoinGroupAction, like the other setup actions, refers to the AP connection callback and result types as nested members of ApConnector. They need to use the separately importable ApConnector$Callback and ApConnector$LocalApResult names instead, matching the sibling actions, so the setup code builds consistently. The join-then-fetch-PSK behaviour must stay exactly as it is.

JoinGroupAction implements ApConnector.Callback. Its onLocalApOperationComplete takes an ApConnector.LocalApResult and compares the status with ApConnector.LocalApResult.Status.SUCCESS. On success it creates and starts a FetchPskAction. Otherwise it takes the retry branch. The sibling actions (ApplyWanSettingsAction, CheckApStatusAction, SetPskAction, NotifyRegistrationCompleteAction, ListenToWhisperAction) are all moving to the same pair of names. I want this class to agree with them. The dollar-sign form of these type names is unusual, and it is unclear why the library exposes them that way. What matters here is referring to them consistently.

I add explicit imports for ApConnector$Callback and ApConnector$LocalApResult. I switch the implements clause, the parameter type and the Status.SUCCESS reference to those names. I keep the plain ApConnector import because the class probably still uses the connector itself elsewhere. That still needs a look before anyone tidies the import. Only type names change, so the control flow stays identical. A test should show that a SUCCESS result starts the PSK fetch and that any other status goes down the retry path. The class should also still compile against the callback interface it implements.